The view-binding classes resolve and cast views through helpers in an `exportDir` package (`ViewFinder`, `DebouncingClickListener`) rather than the ButterKnife runtime the bindings already depend on for `Unbinder`. Switch ChargesActivity's binding, and its sibling bindings, to the library's own internals so they follow the ButterKnife runtime.

ChargesActivity_ViewBinding binds just `recyclerView`. It calls `ViewFinder.findRequiredView` with the source view, `R.id.recyclerView` and a "field 'recyclerView'" description, then passes the result to `ViewFinder.castView` with the target `RecyclerView.class`. Those helpers come from `exportDir`, but the class already implements ButterKnife's `Unbinder`. The calls match `butterknife.internal.Utils` signature for signature, so I can swap the import and the qualifier and leave the id, the description and the class argument as they are. Required-view lookup and the cast should then probably behave the same, with the library's own error messages. Keeping the local helpers would leave two parallel implementations that can drift apart.

The same swap applies to the other bindings: SpeakerFragment, SameStyleFragment, CharPackageActivity, ToolsSpliceActivity, MusicLocalFragment and AudioSpliceActivity. The ones with click handlers also need `DebouncingClickListener` replaced by `DebouncingOnClickListener`, keeping the `doClick` override. I still need to check whether anything else references `exportDir`, and then compile. A test should confirm that the binding resolves `recyclerView` and that a missing id still throws with the field description.